The landing squash effect reads a controller field named and commented as a maximum fall distance, claiming short falls squash more. The value is really milliseconds since landing, so the code misleads readers. The names and comments should say what the values mean, with the squash behaving exactly as it does today.

The "land_squash" branch reads petController.maxFallDistance and squashes when it is below 220. Its comment claims a fall of 220 or more gives no squash. But the frame callback adds the frame delta to maxFallDistance every frame, just like stateTime. Its initial value of 1.0E9 is documented as "no limit on fall distance", yet it really means "landed long ago". So it is a clock: the squash fades out over the first 220 ms after landing. The reset on touchdown probably lives elsewhere and still needs a look. Several other controller fields have the same problem. targetX and jumpHeight are both elapsed-millisecond counters, animationFrame holds a ±1 direction, and idleTimer and its siblings are lazy sprite offsets, not timers.

I want a rename only, not a change in logic. I will rename the field to sinceLanding and keep the same condition below 220 and the same formula, (1 − t/220) × 0.06, applied as postScale(1 + s, 1 − s). I will also drop the redundant hasSquash flag and the separate amount variable. The other renames go through the controller, the frame callback, the touch listener and the helper class, now called SpriteOffset. The screen-off test has to switch from targetX to elapsedTime. A test should pin a scale of 1.06/0.94 at 0 ms, 1.03/0.97 at 110 ms, no squash at 220 ms or later, and none right after startup.